The adapter code, and similar code across the app, is full of redundant temporaries. Values are stored in a local variable only to be returned on the next line, and a holder parameter is copied into a second final variable just so an inner listener can use it. This makes the code noisier than it needs to be. The wanted outcome is cleaner code with unchanged behavior.

In `onCreateViewHolder` I build a `LabelRowHolder`, put it in `rowHolder` and return it straight away. In `onBindViewHolder` I copy the `holder` parameter into `holder1`, which is final, only because the anonymous `OnEditorActionListener` needs a final reference to read `labelTextET` and call `clearFocus`. Declaring the parameter itself `final` does the same job without a second name. Inside the listener I then use `holder` directly. Returning `new LabelRowHolder(view)` inline makes the local unnecessary. Neither edit changes what runs. The listener still captures the same holder instance the method was called with. The existing clearing of old listeners at the top of binding stays as it is.

The same cleanup applies to the other adapters, the prefs helpers, the async task in the activity, and the spinner. The spinner's getter and setter call `toString()` on `selectedLabelData` and discard the result, so those calls are dead too. This is pure refactoring, so a test only needs to confirm that editing a label row still saves the trimmed text and refreshes the list.